When the weather city database already exists, startup opens the bundled raw resource and never closes it. Also, if copying that resource fails partway, the broken file stays and is never replaced, because later runs see it and skip the copy. Both should be fixed.

In copyDatabaseFromRawResource I open the R.raw.bro_weather stream before checking databasePath.exists(). When the file already exists, the method returns right away. That happens before the try block whose finally closes is, so the stream is leaked every time the database is present, which is the common case. The fix is to open the stream only after the existence check. That way the early return never touches it, and every opened stream reaches the finally.

The second problem comes from the same check. The copy runs only when no file exists. If an exception interrupts writing through fos, a truncated weather_city.db is left behind, and every later launch treats it as valid. Deleting databasePath in the catch lets the next run copy it again. Whether fos is still open at that moment needs a look, though deleting an open file probably works on Android. A test should make the copy fail and check that no file remains afterwards. It should also check that an existing database causes no resource to be opened.